The coroutine bodies that open the WebView and the player are hard to read and maintain. They carry a project-local two-argument function interface instead of the standard Kotlin one, a coroutine-suspended marker that is assigned and never used, stray `getClass()` calls on singletons that do nothing visible, and raw integer intent flags whose meaning is opaque. The WebView and player launches should be expressed in plain, idiomatic terms, with named intent flags, and should behave exactly as they do today: the same extras, the same referer, the same flags, the same activity.

Right now `LaunchWebView` extends `SuspendLambda` and implements the project's own `BinaryFunction<Object, Object, Object>`. Its `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local it never reads, calls `Scraper.INSTANCE.getClass()` before reading `Scraper.currentBaseUrl`, and adds the flags as the literals 67108864 and 65536. Those values are `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NO_ANIMATION`, so using the constants changes no behaviour. Nothing is technically broken. The cost is that a reader has to decode numbers and wonder why the dead statements are there.

I'm switching the interface to `kotlin.jvm.functions.Function2`, because that is what a suspend lambda with receiver and continuation normally implements. Coroutine machinery that probably creates or invokes this lambda may expect that type. Any call site that casts to or invokes through `BinaryFunction` still needs a look. The unused suspended marker can go because the body never suspends and returns `Unit.INSTANCE`. The `getClass()` call only forces `Scraper` to initialise, and reading the static `currentBaseUrl` does that anyway, so removing it is harmless. The extras stay the same: "url", "refererUrl" from the scraper base URL, plus the episode and saved-position extras under their existing conditions.

`LaunchExoPlayer` gets the same treatment so the two launches stay consistent. Its own comment says the flags must match, and it has the same redundant `getClass()` calls in the null-referer branch. I'll leave `BinaryFunction` itself alone unless a search shows nothing else uses it. A test should pin down the launched intent: target component, extras keys and values, and that the flags include both CLEAR_TOP and NO_ANIMATION. Both the episode-present and absent paths and a zero saved position should be covered.